Every branch of the settings switch listener, and several other listeners in the settings screen, start by reading a constant from SettingsActivity into a local variable that nothing ever uses. The constant exists only to be read this way. It adds noise to each handler, ties the listeners to the activity for no reason, and makes readers wonder whether the value matters. The dead reads should go, along with the constant and any imports that are then unused. The behaviour of every switch, toggle, click and touch handler must stay exactly the same.

In SettingsSwitchListener2.onCheckedChanged, the switch on the index i has cases 0 through 12 and a default. Each one opens with a line like "int zero = SettingsActivity.ZERO", and the later ones use zero2 up to zero14. None of those locals is read again. After that line, each branch calls Checks.checkNotNullParameter on compoundButton and then writes or removes a preference key depending on isChecked. So the locals are pure dead stores. They have no side effect beyond touching a compile-time constant.

The constant is declared in the companion object of SettingsActivity as a const val with value 0. Its comment says it is read into unused locals by the app.ui listeners. That comment admits the only reason it exists is to be read and thrown away. The same pattern appears in ModeToggleListener, MphSwitchListener, NoOpClickListener, TouchFlagListener and CategoryToggleListener, where the local is usually called applied or applied2. Because ZERO is a Kotlin const val, Java callers inline the 0, so removing the reads changes nothing at runtime. Each one is a local assignment with no effect.

I could keep the constant and just drop the reads in this file. That would leave a public companion member with no users and a comment describing a pattern that no longer exists. I could also try to give the value a real meaning, but nothing consumes it, so there is nothing to preserve. The clean option is to delete every read across the listeners and then remove ZERO and its comment from the companion object, leaving limitColorBrightness and the rest untouched.

I have to keep the Checks.checkNotNullParameter calls. They are a separate concern: their comment says every branch checks compoundButton even though none reads it afterwards. Dropping them would change how a null argument is handled, and that is outside this cleanup. The preference logic in each case also stays as it is. That includes the inverted keys like 2ClickCompass and showClock, and the linked digital and analog-dial switches in cases 8 and 10.

Because I am deleting the constant, I have to find every reference to it across the project, not just in the listener classes. Some files then no longer use SettingsActivity at all. NoOpClickListener and TouchFlagListener imported com.evdevel.gps.SettingsActivity only for this read, so those imports go too, or they would be unused. In NoOpClickListener, onClick becomes an empty body, which matches its stated purpose of doing nothing. The other listeners still use SettingsActivity for the activity field, so their imports stay. The comment mentions MainActivity.NONE being used the same way. That may deserve the same treatment, but it needs a separate look before I touch it.

Since this is dead-code removal, the main check is that the project compiles with no remaining reference to SettingsActivity.ZERO. A test should pin down that toggling each indexed switch still writes the same preference values, with "1" set or the key removed for the normal switches, and the inverted handling for the default branch and case 12. It should also check that a null compoundButton still fails the not-null check.